String resources are referenced through aliases of R.string named NavTitles and ResIds, so call sites hide that they are plain string ids. The aliases should go, with every caller referring to R.string itself, and the app should build and behave as before.

Today the file declares NavTitles and ResIds as typealiases of R.string, alongside NavIcons for R.drawable. ResIds is documented as the winners carousel's title resources, yet OpapPlayJackpotLiveFragment also imports it for its title and navigation icon ids. RouteDestination reaches its title through NavTitles. The names suggest separate resource groups when both are simply R.string, which misleads readers. A typealias is resolved at compile time, so removing these changes no ids. I am keeping NavIcons for now and limiting this to the string aliases.

Every user has to switch to R.string. RouteDestination builds its item from R.string.routeDestination. WinnerListMapper maps all its titles, including both branches of the monthly fallback, to R.string. The jackpot live fragment imports unnamed.R in place of ResIds. Other files may still reference NavTitles or ResIds, so I need a project-wide search. The main check is that the project compiles. A test could confirm that WinnerListMapper still returns the unnamed monthly title when the month is null or empty. getNavigationIconRes returns an id from R.string, which is unclear for an icon. It keeps resolving to the same id, and this change leaves it as it is.